The calendar fragment misbehaves around month changes. When it opens with a month offset that crosses a year boundary, the year and month it tracks are not a real month. Moving forward onto the current month still reports that it is away from the current month. A slow calendar or stock response that arrives after the user has swiped lands in the month now on screen and is cached under that month's key. An empty calendar response leaves the pull-to-refresh spinner running. Every response should go only to the month it was requested for, and the tracked month should always be valid.

When the fragment builds its view, it sets stepYear to year_c plus NewMyCalendarActivity.jumpYear and stepMonth to month_c plus jumpMonth, and leaves them there. The existing comment already says the swipe methods wrap this sum into 1..12 and this spot does not. So when jumpMonth pushes the sum past 12 or below 1, stepMonth is something like 13 or 0. Anything that later reads stepYear and stepMonth, such as cache keys and comparisons with the current month, then works with a month that does not exist. I plan to normalize the pair right after the sum, the same way the swipe methods treat it: fold the month into 1..12 and move whole years into stepYear.

The fold has to handle negative sums, because jumpMonth can be negative. Java's % keeps the sign of the dividend, so I use ((stepMonth - 1) % 12 + 12) % 12 + 1 to get the month in the year. The difference between the raw sum and that month is always a multiple of 12, so dividing it by 12 gives an exact year carry with no rounding question. A sum of 0 becomes December of the year before. A sum of 25 becomes January two years on. I could copy whatever branching the swipe methods use, but a single arithmetic fold covers jumps of more than a year without extra cases.

The forward-move method calls callBack.calendarBtnCallBack(true) unconditionally, while changeToRight passes false only when it returns to the current month. A forward move can also land on the current month, for example after the user has gone back and then forward again. The flag probably drives something like a "back to today" control, so it should be false exactly when stepYear and stepMonth equal year_c and month_c. That comparison only holds up because the pair is now always a real month.

The network callback refers to the field adapter, which every swipe replaces. If the user swipes while a request is in flight, the response fills the grid for the wrong month. It also chains a stock request for the old year and month onto the new screen, and it builds the cache key from stepYear and stepMonth as they are when the response arrives. I will capture the adapter in a final local when the request is issued and write results only into that adapter. I will chain the stock request only while that adapter is still the one shown. The cache key will use the year and month the request was made for. Putting a stale response into the captured adapter does no harm, since that adapter is no longer on screen, and caching it under the right key is still useful.

The refresh spinner is stopped only inside the non-empty branch, so an empty calendar body leaves it running. I will stop it before the emptiness check, and still only for the two calendar request ids, because stock responses never start it. One limit remains: if a calendar request fails and the user has already swiped, the spinner state can belong to a different refresh. I am not trying to fix that here.

Tests should pin down several cases: jumpMonth values that cross year boundaries in both directions, including multi-year jumps and a sum of exactly 0 or 12, map to the right stepYear and stepMonth. A forward move onto the current month sends false. A calendar response that arrives after a swipe updates only its own adapter, issues no stock request, and is cached under the key for its own month. An empty calendar body still ends the refresh.